The response bean for the "license data file exists" call still catches an exception type named SerializationFailure2 in every try block. The project is moving to one serialization failure exception under its plain name, so this class will no longer compile once the numbered variant is gone, and it handles a different type from the rest of the code. I want this bean to catch the same serialization failure exception as the rest of the code, with nothing else about its behaviour changing. That keeps the build working and the exception handling consistent across the generated beans.

Right now LicenseDataFileExistsResponse wraps almost every method in a try block that catches SerializationFailure2 and does nothing with it. This covers the setter for licenseDataFileExistsResult, getOMElement, both serialize overloads, the namespace prefix helper, the attribute and QName writers, the prefix registration helper, and the static initializer in LicenseDataFileExistsResponseFactory that sets up the logger. Several of these return null after the catch, and the void ones just fall through. The only problem I am fixing is the name of the exception type. The numbered SerializationFailure2 is being folded into a single SerializationFailure, so every reference here has to follow, or the class will not compile.

The simplest route is to change the type in each catch clause and leave everything else alone: the variable names, the empty handlers, the null returns and the order of statements. I thought about a temporary subclass or alias that keeps SerializationFailure2 around, but that keeps two names for one failure, and the goal is to drop the numbered one. Changing how these blocks handle errors is outside this task, and I don't want to mix it in with a rename. One thing does need checking. If SerializationFailure is a checked exception, Java rejects a catch clause for a checked type the try body cannot throw. So I need to confirm how the new type is declared, unchecked or otherwise, so that the catches around plain factory calls and string comparisons still compile.

Other beans and helpers probably reference SerializationFailure2 as well. I'll search the project for that name so that no catch, throws clause or import is missed, and then confirm the old class can be deleted. For tests, the main check is that this class compiles and that serializing a response still writes the licenseDataFileExistsResult element under the ns1 prefix for the service namespace. A round-trip through the factory parse would show that the logger setup in the static block still runs.